When the tariff server answers with an error page, for example a 404 or 500, the app still treats the reply body as the tariff catalogue and overwrites the cached copy. The cached file should be replaced only by a real catalogue, so a server hiccup cannot wipe out usable plans.

Right now Plan builds a DefaultHttpClient with a 1 second connect timeout and a 60 second socket timeout, executes the GET, and passes whatever entity comes back straight to EntityUtils.toString. The status line is never examined, so a 404 or 500 body flows into parsing and probably into the cache write. Connection failures already surface as IOException. The simplest fit is to check the status code right after execute and throw IOException, with the status line in the message, when it is not HttpStatus.SC_OK. That reuses whatever error path callers already have for network failures instead of adding a second one.

I'm only accepting exactly 200. Redirects are normally followed by the client already, and other 2xx codes aren't expected from this server. Callers that catch the IOException probably fall back to the cached file, but that still needs a look. A test should check that a non-200 response leaves the cached file untouched and raises IOException, and that a 200 still replaces it.